The group list fragments cast every tapped item to a specific entity class by hand before reading its id. The casts are redundant, and if the item type ever drifts, the mismatch only shows up as a crash at runtime. Item access should be checked by the compiler instead.

Right now `onItemClick` in `GroupExploreFragment` fetches `this.adapter.getData().get(position)`, casts it to `GroupListEntity` and reads `getId()` to pass as "id" to `GroupDetailActivity`. The comment itself admits the cast just assumes every item is a `GroupListEntity`. The field `this.adapter` probably already declares its item type, and that type exposes `getId()`, so the cast adds nothing. It also means the compiler never checks that the item type and the field agree. I should confirm the field's declared generic type before relying on this.

I still read from `this.adapter` and not from the callback's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so using it would bring the cast right back. I drop the cast and the now-unused `GroupListEntity` import, and trim the comment so it no longer describes a cast.

The same pattern exists in the joined, invite and bubble fragments, so I clean those up together for consistency. Behaviour should not change, and a test should confirm that tapping an item still passes that row's id to `GroupDetailActivity`.